When the profile-editing flows (gender, image list, area) fail to fetch the current value, the user sees an error dialog, but the caller's callback is never invoked. Callers wait indefinitely with no result. After the error dialog is dismissed, the caller's callback should receive a failure so that every call ends with an outcome.

Right now, updateProfileGender and the two similar methods build a PPCallbackDialog with a null outer callback. It first fetches the current value through PPMemberApi (requestGender, requestImageList, requestArea). If that fetch fails, onFail calls PPMemberError.showErrorDialog(context, e) and does nothing more. The comment even notes that the caller's callback is not called on this path. So a fetch failure leaves the caller's callback without any result, and the app cannot tell whether the flow ended. I want the caller's callback to fail once the error dialog is closed.

Calling callback.onFail directly next to showErrorDialog would fire before the user has seen the dialog. Passing the callback into PPMemberError.showErrorDialog lets the failure fire when the dialog closes instead. That means PPMemberError needs an overload that takes the callback and calls its failure method on dismissal. The existing two-argument form probably stays for other callers. I also need to check how a null callback behaves there. The comment in updateProfileGender needs updating to match. A test should check that for each of the three flows, a failed fetch shows the dialog, and that closing it calls the caller's callback with a failure exactly once, not before.